The shared base class for the home-area job tests still carries a debugging helper that prints the whole view tree to standard output. It is leftover scaffolding, and it adds noise to a class that new suites such as the home rules tests now build on. It should go.

HomeSteps has a static dump(View, String) helper. It walks a view hierarchy recursively and prints one "DUMP" line per view to System.out. Each line gives the class name, the resource entry name when the id is positive, the text of a TextView, the visibility and the height. That is a tool for finding out what is on screen while writing steps. Nothing in a finished test needs it. The new HomeRulesTest extends HomeSteps and works through the app's services (HomeService, GoodsService) rather than the view tree, so it does not use dump either.

I am deleting the method outright rather than keeping it behind a flag or turning it into a logging call. Nothing depends on it being kept, and topWindow() and the settle-based steps already cover what the step classes need. Before deleting, I still need to search the other subclasses of HomeSteps and the other test files for calls to dump. It is protected static, so any subclass might call it. The View, TextView and ViewGroup imports may now be unused and need checking too. The check that matters here is that the test sources compile. No behaviour changes.